The paging model's fields and accessors are named count, timeout, result, issue, score and delay, though they hold total, last, per_page, current, prev and next. Code reading the model misreads it. They should be renamed to match the paging keys they hold.

Right now PageInfoParser copies each paging key into a field with an unrelated name: "total" goes into count, "last" into timeout, "per_page" into result, "current" into issue, "prev" into score and "next" into delay. CountInfo then exposes these as getLeft and getBidCount. AuctionRecord uses getBidCount as the page number its pages map is keyed by, and getLeft as the bound in hasMore. The names hide that the code is doing plain pagination. I rename the fields to total, lastPage, perPage, currentPage, prevPage and nextPage. The accessors become getLastPage and getCurrentPage. I keep all values as strings and keep the parse-or-zero behaviour, because the comment says a missing key yields an empty string.

In AuctionRecord I rename left to lastPage and the local count to page, updating comments to match. I leave logic alone: the gap rejection, the min/max extension, and the hasMore comparison all stay as they are. Other callers of the old accessor names probably exist and need a project-wide search. A test should feed a JSON page object and check that currentPage and lastPage parse correctly. It should also check that a non-numeric value gives 0, and that addPage still drops a non-adjacent page.